Our data-binding fragments return hardcoded integers, 8 and 12, for the fragment and view-model binding variable ids. Those ids are generated and can shift whenever binding variables are added or renamed, silently breaking the bindings. The ids should stay correct automatically.

Right now ProductSetDetailFragment, like many other BaseVMFragment subclasses, overrides getBindingFragment to return 8 and getBindingViewModel to return 12. The base class probably passes these ids to the binding when it sets the variables. They only work because the generated BR class currently assigns those numbers to fragment and viewModel. If any layout adds a variable that sorts earlier alphabetically, the ids move. Then the base class would set the wrong variable, or none, with no compile error.

The fix is to reference BR.fragment and BR.viewModel through an import of com.fentelor.manage.BR. The compiler then tracks the real ids. I'm keeping the per-subclass overrides rather than changing the base class, which keeps this a mechanical edit. Every fragment that still has the literals needs the same change, and I should search for the rest. Each layout probably has to declare variables named fragment and viewModel, or the BR fields won't exist. A useful check is that the bound layouts still show view-model data after the build.